Three entries in the built-in place catalogues point to the wrong part of the world. "Dubai International Airport" opens near Atlanta. "Caminho-de-ferro Mozambique" lands far from Mozambique. "Petra" opens on the Great Wall of China. A user who taps one of these cards gets a map or Street View of a different place than the card names, which undermines the whole point of a browsable famous-places list.

Each of these entries should carry the real location of the place it names, close enough to land on or beside it. Names, images and list order should stay as they are.

`PlaceLists` builds its catalogues by hand. Each entry is a `Place` made from an image download link, a display name and a latitude/longitude pair typed in as literals. Nothing checks that the coordinates match the name, so copy-paste slips went straight through. Three entries are wrong:

- The airports list gives "Dubai International Airport" 33.6402664, -84.4195908. That is almost exactly Hartsfield–Jackson in Atlanta, so the values were very likely lifted from the Atlanta entry.
- The railway list gives "Caminho-de-ferro Mozambique" 7.6773328, 98.7660719. That is in the northern hemisphere and far east of Africa, nowhere near Maputo.
- The world wonders list gives "Petra" 40.4319077, 116.5703749. Those are the same digits as "Great wall of China" two lines above.

The fix is to replace those three coordinate pairs with real locations:

- Dubai airport: 25.2532, 55.3657
- Maputo's central station: -25.9714, 32.5653
- Petra: 30.3285, 35.4444

I considered resolving locations by name at runtime through a geocoder, or deriving them from the image links. Both would add network dependence and nondeterminism to what is meant to be a static, offline-friendly catalogue, and they would not prevent the next typo anyway. Keeping the literals and correcting them is the honest, minimal change.

The new values have four decimal places while neighbouring entries have seven. Four decimals still place the point within roughly ten metres, which is plenty for centring a map. Street View needs a panorama near the point, though, so whether imagery exists right at these spots probably still needs a quick manual look.

Everything else must stay put:

- Names stay the same, including the odd trailing spaces some of them carry, because other code and tests look places up by exact name.
- Image links stay the same.
- Insertion order stays the same. The comment says the ArrayList keeps roughly alphabetical order for callers, and something downstream may rely on positions.
- No entries are added or removed, so list sizes are unchanged. That matters because a landing screen test expects a fixed item count.

A test should pin the fix so it cannot silently regress. I want it to:

- Gather the airports, railway stations and world wonders lists, plus the UK and Spain tourist spot lists.
- Index every place by display name.
- Assert that a table of known places each sits within 0.05 degrees of its true latitude and longitude, which is around five kilometres.

That tolerance is loose enough to accept any sensible pin on the landmark and tight enough to catch swapped or duplicated coordinates like these. The table should include:

- The three corrected entries.
- Atlanta, so Dubai and Atlanta cannot collapse onto each other again.
- The Great Wall, so Petra cannot copy it again.
- A handful of UK and Spain entries, whose names must be matched exactly, trailing spaces included.

If a name in the table has no match, the lookup returns null and the test fails loudly, which is what I want. Whether the UK and Spain entries already pass still needs a look. If any of them is off the same way, that catalogue needs the same treatment.